The code maps LiveData results through a custom static helper, ResponseMapper2.map, in many places. I want these transformations to use the standard AndroidX lifecycle map extension instead. That way the code reads as ordinary Android code, and the one-off wrapper stops being needed at these call sites.

Right now RetryLoadCoroutine emits a LOADING ResultState and then calls preference.updateFlag. It wraps the returned LiveData with ResponseMapper2.map, passing a ProductMapper(2) on success. On exception it calls updateFlag again and maps with ErrorHandler(repository, e, 8). The same helper call, and in one place a mapResponse variant, shows up across many classes: LoadStateEmitter, RetryLoadCoroutine2, ReconnectLoopCoroutine, RequestSender, UserIdUrlFetcher and others. The helper probably just wraps Transformations.map, and the lifecycle-ktx map extension already covers that.

I'll swap each call for result.map(mapper) and add the androidx.lifecycle.map import. The mapper objects, the emit order and the retry in the catch stay exactly as they are. The catch still doesn't guard the second updateFlag, so nothing else about control flow changes. The mapper classes need to be usable as the extension's lambda argument, which probably means they implement a Kotlin function type; I still need to check that. Once every caller is migrated, ResponseMapper2 may end up unused. A test should confirm that each mapped LiveData emits the same values it did before, on both the success path and the error path.